Logging out from the drawer doesn't fully sign the user out. Confirming the logout dialog clears the stored Instagram username, but the web session stays alive. That means the account is effectively still signed in. Logout should end the session as well, so that the next load asks for a fresh sign-in instead of quietly reusing the old one.

Today, showLogoutDialog in DialogUtils has an OK handler that only clears InstaPrefs. The session cookies held by the WebView's CookieManager survive. The stored user is gone, but the Instagram session remains, so it is not a real logout. The fix is to also call CookieManager.getInstance().removeAllCookies(null) in that handler and update the method's doc comment. I'm passing null as the callback because nothing needs to wait for the removal. Clearing cookies per domain is possible, but dropping all of them matches what "logout" promises here.

The existing MainScreenTest only checks that the logout dialog's title reads "Logout", so it never checks what confirming does. I'll move the logout step after the share check and make it do more. It should click the positive button, idle the main looper, and assert that "Username" is now empty. Then it should trigger the swipe-refresh listener and wait until DialogUtils.logoutDialog is non-null and showing. That pins down that the next load asks for sign-in. The dialog's type needs a look before relying on it. The test also needs the DialogInterface import.